In the widget editor, the custom date picker's confirm and cancel buttons do nothing when tapped. There is no way to accept the chosen date or to dismiss the picker. Confirm should hand the picked date back and close the picker, so the editor shows the date and the day count. Cancel should only close it and leave everything as it was. The same callback object should also take the editor's colour-picker role. The date and time helper calls here should use readable names.

Right now ActivityCallback implements only OnDateSelectListener. When a date comes back, onDateSelected writes it into the TextView as "yyyy年MM月dd日" and stores a month-day string in "M-d" form through WidgetActivity.setSelDate. It then computes the day span from today. If that span is negative, it adds 366 when next year is a leap year and 365 otherwise, and passes the count on through WidgetActivity.setLayoutTextFor. That path never runs from the picker, though. Its layout has tv_finish and tv_cancel views, and nothing ever attaches click handlers to them.

I'll make the callback a CustomListener as well. In customLayout I bind tv_finish and tv_cancel to a ClickDispatcher that carries this callback and an index, 0 for confirm and 1 for cancel. I'd rather not use two anonymous listeners, because one object keeps every picker and editor hook in one place. The index probably also lets the dispatcher tell the picker to return the date and close, or just close. I also add ColorListener so the colour dialog can share the same object. Its handling still needs a look on the WidgetActivity side.

The TimeUtils calls become date2String, getNowString, getTimeSpan and isLeapYear. CountdownWidget moves to the same names, so both places compute the count the same way. setLayoutTextFor becomes applyLayoutText, and WidgetActivity has to declare that name too. The count logic itself stays as it is, including the negative-span wrap. A Robolectric test should open an editor from the gallery and confirm a date in the picker. It should check the "yyyy年MM月dd日" text, the stored "M-d" value and a non-negative count. It should also check that cancel closes the picker and leaves the text unchanged.